The Dagger factory classes, MyConnectionsViewModelFactory among them, carry marker annotations from an unclear in-project package (dd0.e, dd0.r, dd0.s). Others use a local daggerinternal copy. They should all use Dagger's own DaggerGenerated, QualifierMetadata and ScopeMetadata, so the factories look and are treated like real Dagger-generated code.

MyConnectionsViewModelFactory implements dagger.internal.Factory<MyConnectionsViewModel>, but it is marked with com.valsafen.android.internal.dd0.e, r and s. By their position these are probably the DaggerGenerated, QualifierMetadata and ScopeMetadata markers, though the short names hide that. Sibling factories use the same trio. Some also pass an argument to s, such as "javax.inject.Singleton", which fits ScopeMetadata. A few other factories import the markers from a separate daggerinternal package instead. I want one canonical source, Dagger's own dagger.internal classes, and not yet another project-local alias.

In this file I swap the imports of r and s for QualifierMetadata and ScopeMetadata and fully qualify DaggerGenerated. That keeps the annotation order e, r, s. Scope arguments elsewhere have to carry over unchanged. After the sweep, the dd0 and daggerinternal annotation types probably have no users left. I still need to check for any other references before I delete them. A clean build is the main check, plus a search confirming no dd0 annotation imports remain.